The percentage-gate code in the rating helper uses a snake_case local, rate_rate, which is unclear and breaks Java naming conventions. It should be renamed to something readable and consistent with the cleanup elsewhere in the rating code. Behavior must stay exactly the same.

In RateHelper, the code reads "rt_rate" from the config JSON into an int called rate_rate. It draws a value from 1 to 100 and sets inRate when the value is at most that number. Any exception leaves inRate false, so the dialog is skipped. The name doesn't say the number is a percentage, and the snake_case stands out in Java. I'm renaming it to ratePercent, in line with the same cleanup I'm doing in RatePrefs.shouldShowFeedback (i/j become percent/draw) and in RateDialog's parameter names.

This is a local rename only. The JSON key "rt_rate", the "<=" comparison, the draw range and the silent catch all stay the same. I'm also keeping the log text "rate_rate=" as it is, because someone may be filtering logs on that exact string. Nothing outside this method refers to the variable. A test should pin down that 0 never passes, 100 always passes, and bad JSON leaves inRate false.